When a DRM download or a public resource download fails, the failure reason posted to the node sometimes carries a detail message left over from an earlier failure. Each failure should report only its own detail, so that reported errors stay accurate.

In both onFailed callbacks, the code takes TaskFailReason.DOWN_DRM_ERR or TaskFailReason.DOWN_PUB_RES_ERR, calls fillFailDetail with the exception, wraps the reason in a TaskResult and posts it to the node. TaskFailReason looks like an enum, so each constant is a single shared instance. Whatever detail one failure writes stays on that constant. The DRM path already overwrites extData through setExtData. Detail is only written by fillFailDetail, which probably writes nothing for some exceptions, such as a null exception or one without a message. That is how stale text can reach the next report.

I want to clear the detail before filling it, in both callbacks. Turning the reason into a per-call object would be cleaner, but it means reworking TaskFailReason and every place that uses it. Because the instance stays shared, two failures on different threads can still overwrite each other. I still need to check whether other fail paths use the same pattern. A test should fail twice in a row, first with an exception that fills a detail and then with one that does not, and check that the second result has no detail.